The connection screen effect imports the navigation scaffold config under the alias PairedContentLambda. That name suggests a lambda, not a layout config, so readers misread what goes into the layout state. The code should use the type's real name, with no change in behavior.

Right now the file imports navigation.ScaffoldConfig under the alias PairedContentLambda. It builds one of these from ScreenSingletons.lambda, the keyed content that captures qrBitmap, and the value 12, then writes it into layout before it collects events. The alias hides the real type: anyone searching for ScaffoldConfig will not find this call, and the name points to a lambda when the object is really a layout configuration. Nothing is broken. The problem is only how clearly the code reads.

I will drop the alias and construct ScaffoldConfig by name. The arguments and their order stay as they are, so what gets written into layout does not change. I could keep the alias and add a comment, but that leaves the mismatch between the name and the type in place. Other uses of the alias elsewhere in the project probably need the same cleanup, and I still need to check for them. No new test is needed. The existing behavior should simply keep passing.